When a package label prints over Bluetooth, the success reply for "jumpToBlueToothPrintPackageCode" goes back to Flutter from a background timer thread, and the dialog is dismissed there too. Flutter expects method-channel replies on the main thread. The reply should arrive on the UI thread, and the test should confirm that it does.

In PrintPicDialog, after printImage returns a positive result, the code hops to the UI thread with act.runOnUiThread and schedules a TimerTask 1200 ms later. The TimerTask's run executes on the Timer's own thread. It calls buttonClickCallback?.success() and dismiss() from there, and the comment even says so. That breaks Flutter's rule that replies come on the main thread, and it dismisses a Dialog off the UI thread. I'll keep the Timer and the 1200 ms delay and wrap the two calls in another act.runOnUiThread inside run, then update the comment. Posting through a main-looper Handler with postDelayed would replace the Timer, but runOnUiThread already fits how this block is written.

The test currently calls Host.call, which hides the thread the reply comes on. I'll build a Host.Reply subclass whose success records whether Looper.myLooper() is the main looper before delegating to super. I'll pass it straight to the engine's DartExecutor.invokeMethod on Host.CHANNEL. Then I can assert that flag along with the reply value "1" and the printed code. The existing dialog-field checks stay as they are.